Two things in the base fragment are broken. Widgets a fragment declares with `@ViewInject` never get bound, so subclasses hit null views in `HY_initWidgetAction`. Also, a screen that declares `HY_request_login = true` as an ordinary instance field is treated as not needing login. Only a static declaration is honoured today. Fragments should get their own views injected, and the login flag should work whether it is declared static or not. The login flag should behave the same way in the activity base classes too.

In `onCreateView` the fragment calls `ViewUtils.inject(activity)`. That injects the host activity's fields, not the fragment's, so a fragment's `@ViewInject` fields stay null. The fix is to inject the fragment itself against the view it just inflated, with `ViewUtils.inject(this, view)`. `activity` still has to be assigned before this point, because the mStart Intents use it. I'll update the comment so it no longer claims `activity` is needed for injection.

The login check in `getIsRequireLogin` calls `f.getBoolean(f.getName())`. For a static field the argument is ignored, so that works. For an instance field the string is not an instance of the target, so it throws `IllegalArgumentException`, which is caught and leaves the result false. I'll branch on `Modifier.isStatic`: pass null for static fields, and otherwise read the field from `intentActivity.newInstance()`. The field lookup otherwise stays as it is, and the catch blocks gain `InstantiationException`.

Instantiation can fail if the target has no accessible no-arg constructor. That case lands in the caught `IllegalAccessException` or `InstantiationException`, and the result stays false, so it degrades as before. In the fragment class I'll qualify it as `java.lang.InstantiationException`, probably to avoid clashing with a nested exception of the same name on `Fragment`. The same login-flag fix and its doc comments go into `HY_BaseEasyActivity` and `HY_BaseEasyFragmentActivity`.

A test should attach a fragment with a `@ViewInject` TextView from its own layout and check that `HY_initWidgetAction` could set its text. It should also assert that a target declaring an instance `HY_request_login = true` now reports that login is required.